Lambda bodies across the app end by returning an opaque, unclear reference, y5.k_2.a, as their unit result. That hides intent and ties callers to an unreadable name. They should return the standard Kotlin unit value so the "nothing to return" meaning is plain and consistent everywhere.

In TotalCostContent, both branches of the switch end by returning y5.k_2.a. One branch draws the total-cost text and the other drives composer2. The value carries no data; it only satisfies the Object return of the k6.e_2 interface. The name y5.k_2.a says nothing about that, so a reader has to chase it down to learn it is the unit marker. The same pattern runs through many sibling lambdas, such as DropdownMenuContent2, LoupeBitmapCapture and PlaceSingleLambda, and through SequenceBuilderIterator's step.f call.

I'll replace every such return with kotlin.Unit.INSTANCE rather than adding a local alias, since the standard constant is what readers expect. The one thing to check is whether anything compares a lambda's result by identity against y5.k_2.a. If so, those checks must move over together, or they would silently fail. No control flow changes, so a test only needs to confirm that these lambdas still return Unit and that composition behaves as before.